The splash screen class has collected dead and noisy code that makes its step flow harder to follow. The constructor builds a map that nothing keeps. A "first step" constant exists only so other classes can read it into locals they never use. A log string is built on every step and never printed. Each view lookup carries a cast it does not need. The old animator is read into two separate throwaway locals. I want this tidied so the class reads plainly, with exactly the same behaviour on the splash, privacy and progress steps.

Today `SplashActivity` runs its queue by taking the head of `splashSteps` in `runNextStep` and switching on it. Around that logic sits code that does nothing. The constructor creates a `LinkedHashMap` and throws it away, which is the only reason `java.util.LinkedHashMap` is imported. `runNextStep` builds `stepLog` on every call and never uses it. `FIRST_STEP` is declared but nothing in the step flow uses it. Its only reader I know of is the mode 2 branch of `GuideClickListener`, which copies it into an unused local. The animator reset reads `this.splashAnimator` into `oldAnimator`, removes its listeners, then reads it again into `previousAnimator` to cancel it.

None of this changes behaviour, so I can delete it. The map and the log string go outright. To drop `FIRST_STEP` I also have to drop its reader in `GuideClickListener`, along with that class's `SplashActivity` import, or the build breaks. I should search the rest of the project for other references before deleting it. The same file and `GuideBinder` read `IdiomGameFragment.DEFAULT_STATE` into unused locals, so those go too for consistency. I'll also fix the mode 0 comment in `GuideClickListener` while I'm there.

For the animator, I'll work on the field directly instead of through locals. I'm keeping the order the existing comment explains: first remove listeners, then cancel, then null the field. If I cancelled first, the end callback could fire and advance the steps a second time. Folding both null checks into a single block would be tidier, but two guarded statements on the field do the same thing, and keeping them separate mirrors the comment's two steps. The casts on `findViewById` for the privacy container, the hint `TextView` and the progress `SeekBar` can go if the generic `findViewById` is available at this project's compile SDK. That is probably true, but I need to confirm it builds. The same cleanup applies to the lookups in `GuideBinder`.

Alongside this I'm tidying related classes in the same spirit. `AnimationEndListener` gets a field named `fragment` instead of `guideController`, and it loses the `Holder` local before calling `loadChapter`. `IdiomHighlightTask` gets `List<TextView>`, which removes its casts, and it drops local copies of its own fields. `GuideBinder` gets clearer listener names. All of these must stay behaviour-neutral.

A test should pin down that nothing moved. Each step still runs exactly once and in order. Showing the privacy step twice still leaves only one dialog in `dialog_privacy_explanation`. Accepting still stores the flag, hides the container and advances. Starting a new progress animation while an old one is running must not advance the queue an extra time. On the game side, the chapter animation still fires only once, after the last cell is highlighted, with no tag views left and input unlocked.